Many fragments cast the result of `getMyParentFragment()` to the parent type they already declare in `BaseFragment<...>`. The IP search fragment does this with `AddDeviceIpFragment`. It also casts elements taken from typed bean lists, such as the `getNetInfos()` entries and the second `getPorts()` entry. These casts add nothing, make the code noisy and raise "redundant cast" warnings that hide real ones. Please remove the unneeded casts across the affected fragments. Runtime behaviour must stay exactly as it is, and any cast that actually narrows a type must be kept.

This fragment extends `BaseFragment<AddDeviceIpFragment>`, so `getMyParentFragment()` already returns an `AddDeviceIpFragment`. Even so, several call sites wrap it in `((AddDeviceIpFragment) ...)` before calling `searchDeviceStop()`, `searchDevice()`, `setRomveIPConnectionSearchFragment(false)` and `leftClick()`. These are in the handler branch that stops a search, in the search click path, in the add-success branch and in `onDestroyView`. Other calls in the same class, such as `editRigthTV`, already skip the cast. That confirms the generic type carries the parent type through.

The same pattern shows up in the bean handling. When ips are collected, and again in `addDevice2`, the first element of `bean.getNetInfos()`, and the second when it is used, is cast to `IPConnnectionSearchBean.NetInfosBean` before `getLocalIP()`. The second element of `bean.getPorts()` is cast to `Integer`. These casts only compile away cleanly if `getNetInfos()` returns a list of `NetInfosBean` and `getPorts()` returns a `List<Integer>`. I will confirm those declarations in the bean before I rely on them. If either list were raw, dropping the cast would break the build instead of just tidying it.

Removing the casts does not change behaviour. Because of erasure, the compiler still inserts the same checked cast where a generic return value is used as a concrete type. So the existing comment in `addDevice2` still holds: a non-Integer element at index 1 throws `ClassCastException`. The other behaviour stays put too. The port falls back to "80" unless there are at least two ports and the second is non-null. The IP falls back to index 1 only when index 0 has an empty local IP and more than one entry exists. `get(0)` on an empty list still throws. A null parent fragment gives the same `NullPointerException` as before, since casting null succeeds and the method call then fails. I am not touching any of these conditions.

The alternative would be to silence the warning through lint configuration, or to leave the casts in. Either option keeps noise that hides casts that really do narrow a type. Some of those exist in sibling classes and must stay. In `ChannelVideoSetNVRFragment`, the result of `getDeviceChildList()` is still cast to `ArrayList<DeviceInfoBean>`. Only the redundant cast to the parent type goes there.

The same cleanup runs through the other `BaseFragment<T>` subclasses. These include the media play channel, AI face library, voice record, share device, cloud manage and device time set fragments. It also covers a presenter where `data.getString("uid")` was cast to `String` and a time-zone map lookup that was cast to `String`. For each one I will check that the declared generic type parameter matches the type that was being cast to. If a fragment declares a supertype but casts to a subclass, the cast is real and has to stay.

This is a typing cleanup, so the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. A useful unit check on `addDevice2`'s inputs would pin down the unchanged behaviour:
- an empty first local IP with a second entry selects the second IP;
- ports of size two with a non-null second value give that value as the port string;
- otherwise the port stays "80".